Channel detail and the other screens that call the API use callback types with unclear names (b_2, d_2, l) and methods that are all just called a or c. That makes it hard to tell which callback is success and which is failure. Please move these call sites to the standard Retrofit Call/Callback/Response types, with no change in behaviour.

Right now loadChannel in ChannelDetailActivity hands an anonymous d_2 to ApiClient.getChannelList().a(...). It overrides two methods, both named a. One takes an l response, and the other takes a Throwable. On a 200 from ApiResponseUtil.checkResponse it reads response.c().getData(), calls selectChannelDesc and setupViews, then hides the loading dialog. Any other code calls a(call, (Throwable) null), and that path only hides loading. These types are probably Retrofit's Call, Callback and Response under unclear names. So I switch the imports to retrofit2, call enqueue, and override onResponse and onFailure. body() replaces c(). The failure fallback becomes onFailure(call, (Throwable) null). The cast is no longer needed to choose between overloads, but it is harmless, and keeping it keeps the call unchanged.

This only compiles if every consumer moves at the same time. ApiClient's methods such as getChannelList, getMallHome, getCartSummary, getUserPrefs and submitAppraisalApply must return retrofit2.Call. ApiResponseUtil.checkResponse and ResponseStatusUtil.checkResponse must accept retrofit2.Response. PublishSelectChannelActivity, MallFragment, UserSettingsCache, UpdateManager and JianbaoApplyHandler need the same rename, and any other users of the f types still need a search. I am not adding null checks around body().getData() here, because the goal is a pure rename. A test should pin down that a 200 still selects the channel description, builds the views and hides loading. A non-200 must reach onFailure, which only hides loading, so the screen stays on the empty layout.